Round avatars in the sheets (the walk-theme row, the member header, the call row, the avatar picker and the avatar player) are drawn through a separate pair of wrappers in AppEventsUtil, AvatarImage and avatarImage, that lead into app.ui.image.avatar with its own Coil image, circle clip and grey background. The app's other round URL images go through a different helper, so the two can drift apart in how they look and load. All of these avatars should use the same round-image path, at the same sizes and scales they use today.

Today AvatarImage sizes the modifier in dp, defaults a missing scale to crop, and hands off to app.ui.image.avatar. That function builds an AsyncImage clipped to a CircleShape with a LightGray background. avatarImage is only an alias for AvatarImage under a lowercase name for the Java sheet lambdas. This leaves two layers that exist only to forward, and a second way of drawing a round URL image next to the shared CircleUrlImage composable in AppEventsUtil. I want one path.

I could keep the wrappers and point them at CircleUrlImage. That still leaves two names for the same thing. Instead I will delete both wrappers and call CircleUrlImage directly from every site. In this class that is the theme icon at 30 with crop, the header image at 80, and the row avatar at 44. Each keeps its modifier, URL, size, scale and the composer flags it already passes. The Java lambdas in BottomSheetContent get the same swap. The Kotlin AvatarPlayer can drop the explicit composer arguments, because it calls the composable directly. app.ui.image.avatar keeps its Java-facing signature, but its body now calls CircleUrlImage, so its own Coil, clip and background imports go away.

There are edge cases to check. The old path filled a null scale with crop. With CircleUrlImage, the sites that pass null probably rely on its default, and I need to confirm that default is crop. avatar now passes a fixed 100 while the modifier carries the real size. I need to be sure the modifier's size still wins, as the new comment says. The grey placeholder was in the old body, so I should check whether CircleUrlImage shows one too. A test should render an avatar at 30, 44, 80 and 200 and check that it is round, is the requested size, and is cropped.